The sales info editor for outgoing raw material items gets discounts wrong in a few ways. A discount rate above 100 leaves the discount fields at their old values until focus leaves the field. A discount over the user's discount quota does not stop the item from being added, because the quantity check still enables the add button and reports success. The "Discount exceeds price" warning is overwritten before anyone sees it. The outgoing unit price label shows the uncapped discount, so it can go negative. Cashiers should see consistent figures and be unable to add a sale that breaks the discount rules.

Today, when the caller is discountRateField and the rate is above 100, the code sets the local discountValue to 100 and stops there. The recomputation of the discount fields sits in the else branch, so it only runs for rates of 100 or less. The fields keep whatever they held before. Only discountRateFieldFocusLost later pulls the field itself back to 100. My fix is to keep the cap but always run the recomputation block, so the capped 100 flows into calculateDiscountFromPercent and the unit and total discount fields at once. Waiting for focus loss alone would leave stale numbers on screen while the user is still typing.

In computeAllPrices, the code caps the unit discount at the unit price and sets discountInfoLabel to "Discount exceeds price". A few statements later it unconditionally sets howMuchInfoLabel and discountInfoLabel back to "Unit price" and "Unit discount", which wipes the warning. I will move that reset to the top of the method, before the cap check, so the default text is set first and the warning survives. The outgoingUnitPriceLabel is built from t_unitPricex and t_unitDiscountx, the raw arguments, not the capped locals. It should use t_unitPrice minus t_unitDiscount so it matches the capped values and never shows a figure below zero.

The quota problem is in the quantity validation paths. After calling computeAllPrices they enable addToSaleButton and return true no matter what the quota check decided. The discountLimitPassed flag probably gets set to true inside computeAllPrices when the discount goes over the user's discount quota, and that check may return early. I want the validation result and the button to follow that flag. So the two branches that enable the button will pass !discountLimitPassed, and all three return points will return !discountLimitPassed. The third branch currently does not touch the button, and I will keep it that way rather than guess why.

For the flag to mean anything, it has to reflect the current computation. If it stays true from an earlier call, a discount lowered back under quota would still block the sale. So computeAllPrices will reset discountLimitPassed to false at its very start, before any early return, and then only the quota check can raise it again. I still need to confirm where the field is declared and exactly where it is set to true.

The companion internal raw-material editor needs the same treatment: the rate cap, the flag reset, moving the label reset earlier, and gating its returns and button on the flag. I am keeping the two editors consistent rather than putting shared logic somewhere new. Callers that ignore the boolean return value should probably be checked to see whether they now need to react to a false.

For tests, entering a rate such as 150 should immediately give discount fields equal to those for exactly 100. A rate of exactly 100 should behave as before. A unit discount larger than the unit price should leave "Discount exceeds price" visible and show a net unit price of zero in the outgoing label. With a positive discount quota, a discount above it should make validation return false and disable the add button. Lowering the discount back under the quota should re-enable the button and return true. A quota of zero, or a zero discount, should never block the sale.